Several Robolectric flow tests each grant the same room permissions inline: microphone, external storage read and write, phone state and camera. Some of them also copy a sign-in dialog handler and a view-collecting helper. When the permission set changes, every copy has to be edited. The wanted outcome is one shared place for this start-up setup, so that every test uses the same list and the tests stay short.

Right now the silent game test grants "android.permission.RECORD_AUDIO", WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. CreateRoomTest, LobbyTest and WolfFlows carry the same call. Those three also each have a lambda passed to runUntil that types the user into an AlertDialog with an EditText and clicks the positive button, or clicks "btn_sure". WolfFlows additionally has a static all/collect helper for walking views. StartDriver already hosts find, type and button, so it is the natural home for this. I'm moving the grant into StartDriver.grantRoomPermissions(), the sign-in handler into StartDriver.signIn(user, answers), and the view walk into StartDriver.all. A base test class would also work, but WolfFlows is a plain helper and not a test class, so static helpers on the driver fit all callers.

Edge cases: signIn must keep the ordering from WolfFlows. The EditText dialog comes first, then "btn_sure", and only then the optional answers handler. Passing null for answers must be tolerated, because CreateRoomTest and LobbyTest have no extra handler. In this test only the permission call changes. The shadowOf and RuntimeEnvironment imports go away and a StartDriver import comes in, while the NettyManager.release() call and the timings stay as they are. Any other caller of WolfFlows.all probably needs pointing to StartDriver.all, which still needs a look. The existing flow tests are the check: they should still reach HomeActivity and open rooms with the permissions in place.